The daily-business tab test is only a walkthrough. It opens the night patrol route and taps the east-gate point, then checks nothing. Nothing stops a regression in the work-record screen used by patrol points and device tasks. That screen takes a note and photos and submits them. I want tests that prove four things. A patrol check-in with a note and photo reaches the server and shows on the route after a refresh. A device record with a photo appears at the top of the device history. An empty record is refused. No more than nine photos can be attached.

Right now this class extends AppTest and has a static helper, dailyTab(MainActivity). The helper selects tab 1 on the bottom navigation bar and idles the main looper. Its only test, explore, signs in and opens 安保巡检. It picks 夜间巡逻路线, reaches PatrolActivity and taps 东门岗亭. It ends there without an assertion, so WorkRecordActivity is never exercised. The submit path, the photo grid and the refresh of the calling screen are not covered at all.

I plan to rebase this class on a shared DailyTabTest parent. It should own the sign-in-and-switch-tab step as a no-argument dailyTab(), plus helpers like shows. The daily tab will probably get several test classes, so the navigation should live in one place. Dropping the static helper here means any other test that calls DailyTabWorkTest.dailyTab needs a look before I remove it.

The shared piece inside this class is attaching a photo. The grid record_phone ends with an add tile, so I scroll to the last adapter position and click that holder. Then I take the next started activity. It should be PhotoPickerActivity, and I answer it with RESULT_OK and a small JPEG written under the app's files dir. The path goes in the "CAMEAR_PATH" extra, which is the key the screen reads; why it is spelled that way is unclear. If no activity starts, the helper just returns. That is deliberate: at the limit the screen shows a toast instead of opening the camera, and the limit test relies on it.

The patrol test first waits until 东门岗亭 is listed and no point reads "已巡检 ", so the starting state is clean. After typing the note, adding a photo and submitting, I wait for the "提交成功" toast and for the record screen to finish. Then I pull patrol_list to refresh and wait for patrol_item_time to start with "已巡检 ". The UI alone cannot show that the note and file were really sent. So I fetch the route from the test server through patrol.ashx with act=rotesinfo, id=1 and the signed-in token. The first point must have lastCheckNote "门岗值守正常" and exactly one entry in lastCheckFiles.

For devices, a small helper opens 设备管理 and then 1栋1号电梯 to reach DeviceActivity. Before recording, I wait for the seeded history entry and the maintenance company to load, so the new row is not racing the first load. After submitting "季度保养完成", the history in activity_work_tw should show that text. Its NineGridView must be visible with one child, which shows the photo went through end to end.

The last test pins down validation. Submitting an empty record must toast " 请输入记录数据", leading space included, since that is the exact text. Nine photos are accepted. A tenth attempt must toast "一次性上最多9张" and leave the adapter at 10 items, which is nine photos plus the add tile. The record screen must still be open afterwards. The waits on network results go through waitFor and waitForToast instead of fixed looper idles, because the network calls finish asynchronously.